The splash screen's push registration goes through a Xiaomi push class named `c`, with unlabelled methods `c.c` and `c.b`, so nobody can tell that it sets the user's alias and subscribes to a channel topic. Make these calls readable through the SDK's public, descriptive client API, and keep the same behaviour.

Today SplashActivity imports `com.xiaomi.mipush.sdk.c`. For a logged-in user it calls `c.c(this, userid, null)` after `ConfigLoader.reportAppStart()`. It then always calls `c.b(this, ...)` with "abc123" in debug builds and `ChannelUtils.getChannel()` otherwise. The arguments suggest the first call binds an alias to the user and the second subscribes to a topic, but single-letter names make that a guess. A later SDK update could also rename them without warning. The SDK's `MiPushClient` exposes `setAlias` and `subscribe` with matching signatures, so I will switch the import and both calls and leave the arguments, the null callbacks and the login guard untouched.

The same pattern probably shows up wherever push is registered, such as logout alias removal or the receiver, so I need to search for other imports of `c` and convert them too. Testing is mostly manual. A logged-in launch should register the alias with the userid, and every launch should subscribe to the right topic for debug and release builds.